The GraphQL input classes, EmployeeConsumerRealmDetailsInput among them, implement only Apollo's InputType. Code that expects the `h.e.a.i.j` input interface cannot accept them. Each input object should work there too, serializing exactly as its existing marshaller already does.

Today `EmployeeConsumerRealmDetailsInput` implements only `InputType`. Its `marshaller()` returns a new `EmployeeConsumerRealmDetailsInputMarshaller` wrapping `this`. The `h.e.a.i.j` interface has an unclear name and asks for an `a()` method returning an `h.e.a.i.u.f`. I will add the interface and implement `a()` as the method reference `marshaller()::marshal`. Reusing the marshaller keeps one serialization path instead of a second copy that could drift. This only compiles if `h.e.a.i.u.f` is a functional interface whose method matches `marshal`'s parameters and checked exceptions, so that still needs a look.

The reference is bound when `a()` is called. Field values are still read only when marshal runs. The class doc's rule still holds: both `Input` fields must be non-null. The other input classes in the package get the same treatment. I'm also adding a `MetaModel` import to each class, though this class probably doesn't use it.

A test should check that writing through `a()` gives the same output as `marshaller().marshal`. It should cover undefined fields being omitted and defined nulls being sent as nulls.